Every Mintegral adapter factory hardcodes the SDK version "15.6.31" in its metadata. When the Mintegral dependency is bumped, each copy has to be found and edited by hand, and a missed one reports a stale version. The reported version should come from the single place where the build defines the Mintegral version.

Today MintegralBidInterstitialFactory delegates MetaData to MetaData("15.6.31"). The banner, bid banner, interstitial, rewarded interstitial and bid rewarded interstitial factories carry the same literal. The string is duplicated across six objects and is tied to the real dependency only by convention, so a version bump can leave some factories reporting the old value. I could pull the string into one shared Kotlin constant in the adapter package. That still leaves two sources of truth, the constant and the build script's dependency version.

So each factory should read BuildConfig.MINTEGRAL_VERSION from mobi.renreria.sdk and add the import. The build config still needs a look: the field has to be generated with the same value the Mintegral dependency uses. The factory objects otherwise stay unchanged. A test should check that each Mintegral factory's metadata version equals BuildConfig.MINTEGRAL_VERSION. That catches any factory that keeps a hardcoded value.